On the first fraud-registration step, picking a goods type in the selection screen does nothing, so the goods text never fills in. Choosing a market site also fails, because the selection screens now return their choice under one common extra key, "selectedData", and this view model still reads "selectedMarket". Both picks should show up on the step again.

In FraudReg1ViewModel, the goods-type result handler gets the result's data and only logs its extras with Timber. It never reads a value or updates cheatItemText. selectMarket reads the site from the "selectedMarket" extra, casts it to SpinnerModel.FraudRegSite?, sets the site name and resets the goods text to empty. The selection activities seem to be moving to a single "selectedData" key; FraudReg2Fragment is being switched to it as well, and the bank handler already uses it. So the market lookup probably returns null, and the goods pick is ignored whatever key it uses.

I'll read "selectedData" in both handlers rather than keep a separate key for each screen, so every picker returns its result the same way. In the goods handler I'll cast the Parcelable to SpinnerModel.FraudRegItem? and post its title to cheatItemText only when it is non-null. A missing extra then changes nothing. A Parcelable of another type still throws ClassCastException, the same as in selectMarket, and the doc comment needs the new key name. Tests should check that a FraudRegItem under "selectedData" sets cheatItemText to its title, that a FraudRegSite sets the site name and empties the goods text, and that a missing extra or a cancelled result leaves both unchanged.